The card record's accessors are misleadingly named. The card's own id comes back from getTypeId. The relation id comes from getEntry1Id and the user id from getEntry2Id. getId and setId actually read and write the card's position. Callers in the database layer, the group manager window, the label provider, the comparator and the tests all have to carry comments explaining which getter really means what. That makes bugs easy to write. The accessors should be named for what they return: id, relation id, user id and position. Every caller, and the tests, should read correctly without explanatory comments.

Right now RelationRecord holds id, userId, relationId, position and subPosition, but the getters don't match. getTypeId returns id, getEntry1Id returns relationId, getEntry2Id returns userId, and getId/setId work on position. Inside VelleRoDatabase this leaks everywhere. saveCard writes "position=" + c.getId() and filters "WHERE id=" + c.getTypeId(). pickNextCard takes the user from previous.getEntry2Id() and bumps position with setId(getId() + 1). The lowest-position scan and filterCardsByPosition compare getId(). The relation filter and cacheCard's cardsByRelation key use getEntry1Id. Several comments exist only to translate, for example "getEntry2Id is the user id and getEntry1Id the relation id". That is a reliable sign the names are wrong.

The fix is a straight rename in RelationRecord. getTypeId becomes getId, getEntry1Id becomes getRelationId, getEntry2Id becomes getUserId, and getId/setId become getPosition/setPosition. I'll drop the javadoc that just restated the mapping. I considered keeping the old names as deprecated delegates, but getId is the awkward one. It has to change meaning from position to card id, so a delegate can't keep old callers correct. A stale call would still compile and quietly use the wrong value. A clean rename with every caller updated is the only safe option. The order of the swap matters: getId is freed first by renaming it to getPosition, then getTypeId takes the getId name. Otherwise I'd miss a call site.

Because getId gets reused, every existing getId() call has to be looked at individually rather than replaced mechanically. In this file, every getId() call on a RelationRecord is a position read and becomes getPosition(). Calls like relation[i].getId() and g.getId() belong to other types, IndexRange and the group type, and stay as they are. The SQL in saveCard and deleteCard must end up with position from getPosition() and the WHERE id from getId(). The same applies to cardCache.remove and the log messages in saveCard and deleteCard. In deleteCard, removeFromMultiMap on cardsByUser and dropFromMultiMap on cardsByRelation keep their keys but read them as getUserId/getRelationId. The translation comments become plain statements.

Outside this file: GroupManagerWindow's reset-card action calls setId(0) and becomes setPosition(0). UpdateCardsAction's relation comparison and its javadoc move to getRelationId. EntryLabelProvider shows "yes (position:sequence)" via getPosition. EntryComparator sorts by getPosition, then sequence. DataChangeListener and AppIcons map a card to its relation through getRelationId. Relations, groups and IndexRange keep their own getId/getEntry1Id/getEntry2Id, which really are relation, group and entry ids there. I'll leave those alone.

Behaviour shouldn't change at all. Edge cases are the same as before. pickNextCard still returns null on a missing group. The include path still sets sequence to 0. The position filter still runs before previous moves, so previous is still in the list. The risk is purely mis-mapping during the rename, especially saveCard updating the wrong row or writing the id into position.

Tests should pin the mapping down. AppIconsTest's column helper should query xcard by card.getId(). pickNextCardDrawsFromTheLowestPosition should use setPosition(2) and still always return the low card. DatabaseTest should check getPosition() is 1 after reload. GroupManagerWindowTest should set position 3, save, and see "yes (3:0)" in the row, then reset back. Together these prove the id goes to the WHERE clause and the position to the column.